Fragments across the app (account binding, login, mine, CMS, bill center, file download) show toasts through ToastUtils2, a duplicate of the ToastUtils helper in the same util package. We want every call site on the single ToastUtils helper, so toasts come from one place and behave consistently.

Right now AccountBindingCommitFragment observes mViewModel.errorMsg and, only when the message is non-null, calls ToastUtils2.showToast(requireContext(), it). Sibling fragments make the same kind of call, for example SmsLoginFragment, MineFragment and DownloadFileFragment. The fix is mechanical. I swap the import to com.ralrarix.smart.base.common.util.ToastUtils and call ToastUtils.showToast with the same context and message arguments. I keep the null guard so a null message still shows nothing. I am not moving these fragments to the showToast extension in base.common.toast. Some files already import it, but its signature may differ, and switching would widen the change.

The risky part is that ToastUtils.showToast must accept the same parameter types as ToastUtils2. That includes an Activity context, as in DownloadFileFragment. I still need to check this, along with whether ToastUtils2 can be deleted after the last caller moves. A useful test is that a non-null errorMsg still produces a toast and a null one does not.